Each time the update-checking service is started again, for example when the activity is created again, it starts one more endless polling loop. Update checks then multiply and stack notifications. Any number of starts should leave exactly one running check, and that check should stop when the service is destroyed.

Right now RequestService.onStartCommand calls checkForUpdates on every start. Each call spawns a fresh Thread whose while(true) loop sleeps two hours between rounds and never exits. So every later start, such as the activity's next onCreate, adds another poller that lives until the process dies. I'll keep a reference to the polling thread in the service and only start one when none exists. Since the service instance persists across start commands, a field is enough, and I need no static or lock. onDestroy interrupts that thread, and the sleep catches InterruptedException and returns from the thread lambda, so the loop actually ends. The thread only stops at the sleep between rounds.

The test should start the service twice, with startIds 1 and 2. It then checks the foreground notification and the three notifications as before, waits a moment, and asserts that the fake store answered exactly 3 list requests. That count pins down that the second start does not launch another round, but the expected 3 needs a look against how many list requests one round makes.